Two legacy behaviours are unreliable. On the event popup shown at start-up, one Back press should close it and open the main tab screen once. It should not open it a second time, immediately or a moment later. Separately, when the server sends an item list with no whitespace between tags, the parsed list should match the pretty-printed case: the list head followed by every item. A list that is not a free list should yield no free items. Today these cases risk duplicate screens and missing books, so both should be fixed and locked down by tests.

The popup path starts with StartMain. With the run flag set and push disabled, it shows a dialog whose positive button leads to EventPopup. From there, Back should lead to TabMenu. The handling of Back in EventPopup still needs a careful look. My guess is that more than one route reacts to the same press, for example a key-down and a key-up handler, or onBackPressed alongside a delayed runnable. Each route would start TabMenu, so the user gets two stacked tab screens. I want exactly one start per press. The cleanest way is to make a single place own the transition and guard against firing twice, rather than patching each caller.

The parser issue is probably that XmlParser relies on whitespace text events between tags. It might advance on a text node, or read a following sibling after a skipped whitespace event. With compact input, those events never arrive, so items get merged or skipped. The fix should walk start and end tags by name and depth, and ignore whether whitespace text is present. That way the pretty-printed and compact forms produce the same list. I also need to check that getXmlStoreParserSubData still filters correctly. The expectation is that asking for free items (the kind passed as 2, whose exact meaning I should confirm) from a list whose head is of type "new" returns nothing.

Edge cases: for the popup, a late second trigger matters as much as an immediate one. The test must therefore let time pass after the first start, not only check it once. For the parser, an empty message element and the XML declaration directly followed by the root element both appear in compact input and must not confuse it.

The Back test dispatches an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK. It asserts that the next started activity is TabMenu. It then idles forty times with short sleeps and asserts that nothing else was started. The parser test feeds a compact result with code 200 and two items. It asserts three entries, with the head first and a totalCount of "2", "T1" as the first item's title and "B2" as the second item's barcode. It also asserts that the free sub-data is empty.